The combo popup handlers reach into SearchSelectorBox through static helper calls that take the owner box as an argument, such as SearchSelectorBox.getPopup(owner). That reads awkwardly and hides the fact that this is plain per-instance state. The handlers should ask their owner box directly, and keyboard and mouse behaviour must stay the same.

ComboShortcutHandler.onShortcut handles two keys. Ctrl+Enter is consumed and then runs the owner's selected supplier. Escape, when the popup is showing, is consumed and hides the popup. Both paths go through static helpers on SearchSelectorBox that take the owner as a parameter. The state behind them belongs to each box, so the natural shape is instance accessors: getPopup(), getSelectedSupplier() and getListView() on the owner itself, next to the existing getTextArea(). I'm making them instance methods rather than keeping the static wrappers alongside, because two ways to reach the same field would only invite drift.

The same conversion has to happen in ComboSelectionHandler and ComboKeyHandler, and any other caller of the static forms probably needs a look as well. The control flow stays identical: the same conditions, the same consume calls, the same hide before invoke. Escape only consumes the event when the popup is showing. A test should pin down that Ctrl+Enter invokes the supplier, and that Escape hides a visible popup but leaves the event alone when the popup is hidden.